The signature-verification code in InvoicesTool has small inconsistencies. When no server signature is found, it asks the document for its signature count again even though that count is already known. It reads the signing date using a bare "SIGNDATE" string literal instead of the property name the document API provides. The proxy authenticator has redundant parentheses. I want this cleaned up with no change in behaviour.

When serverIndex is negative, the verification routine currently calls edoc.getSignCount() a second time and loops over that result. A local signCount is already in scope there, probably computed earlier when looking for the server signature, so I'll iterate up to signCount directly. I still need to confirm that signCount is set from the same edoc before this branch and that nothing between the two points can change the number of signatures. Otherwise the loop bound could differ.

Both signing-date reads pass the literal "SIGNDATE" to getSignProperty: the all-signatures branch reads it from index 0, and the server branch reads it from serverIndex. I'll use AvEDoc.PROP_SIGN_DATE for both. First I need to check that this constant exists and holds exactly the same key, so the lookup doesn't change. The index-0 behaviour and its comment stay as they are, and so do the ToolException wrapping and its message. In getPasswordAuthentication I'm only dropping the extra parentheses around the returned PasswordAuthentication.

None of this should change behaviour. A test should check two things. First, with no server signature, every signature from 0 to signCount−1 is verified. Second, the signing date returned in both branches is the same as before.